The merchant marketing dashboard only fetches SMS templates. It should also show this month's communication figures, meaning SMS sent this month and USSD sessions run, next to the ready-made templates. The screen model must also be available through dependency injection so the screen and tests can obtain it.

Today CommunicationViewModel launches one call in screenModelScope. It passes a TemplatesRequest object built around communicationRepository to safeApiCall. On SuccessResult it copies the data into templates. Any other result is dropped, so the list stays empty and no error is set. I am adding a dashboard loader for GET /communication that runs safeApiCall with a lambda over a plain request function. I also want the templates fetch in the same shape, so templatesRequest becomes a function called inside a lambda, and the import follows that rename. Keeping one style avoids two ways of calling the same helper. The silent-drop behaviour for templates stays as its comment describes. The dashboard path, by contrast, sets chargement and erreur, including a no-connection message.

The model also needs a Koin factory in the messaging module, which probably still needs checking against the screen that uses it. A test should sign in and record two SMS, one USSD and one SMS dated 2020. Because loading runs on the main thread, it idles the main looper until both answers arrive. It then checks that smsCeMois is 2, ussdExecutes is 1, and the template names come back as "Promotion" then "Nouvel arrivage".